The abstract watch-all grid base class is named WatchAllFragment2. That name suggests a second version and reads as if it were a sibling of the concrete WatchAllFragment. The base class should have a name that says it is the shared base for the watch-all screens, so callers and subclasses are easier to read. Behaviour must not change.

The generic abstract fragment is WatchAllFragment2. Its type parameters are O, T, VM and A. It owns the recycler and header setup, and a companion create() factory picks the concrete fragment from the carousel type: WatchAllVodFragment for VOD carousels, and other subclasses otherwise. In this browse fragment, opening an editorial replaces R.id.details with WatchAllFragment2.create(type, name, id, category, genre). It tags both the fragment and its back stack entry with the editorial id. The "2" suffix says nothing useful and is easy to confuse with the concrete WatchAllFragment subclass. I prefer a plain rename over adding an alias, because an alias would leave two names for one type.

Because it is a rename, every reference has to move together: the class declaration and file, the this@ label in the GridLayoutManager call, the create() return type, and the Live, VOD and bookmark subclasses. The callers also move: this file, the home, sports and moods screens, and the SportsTest cast. Here I only update the import and the create() call. The tag and back stack id handling stays as it is. The existing sports test should keep passing with the new type name in its cast. That confirms the editorial fragment is still found by tag and still shows its content.